The completed-downloads code is hard to read and maintain because it calls framework APIs through short, unclear names such as `g`, `a0`, `u` and `z`, and a fragment type called `x_2`. It should use the standard, readable Fragment and LiveData calls, so that the code is clear to maintainers and builds against the normal AndroidX and Kotlin libraries. Behaviour must not change.

Right now `CompletedFragmentTask` posts `Boolean.TRUE` to `openPrivateFolder` through a method named `g`. It gets the activity through `a0()` and passes it to `isServiceRunning` and `cancelAllNotifications`. In case 2 it types the fragment as `x_2` and builds the toast from `u()` and `z(2132017800)`. In context these match `postValue`, `requireActivity`, `getContext` and `getString`. I'm replacing each unclear name with the standard call, and the fragment type becomes `androidx.fragment.app.Fragment`. I'm not adding helper wrappers, because the plain framework names carry the intent. The logic stays the same: the `showPrivateFolder` preference is still cleared before the post, and notifications are still cancelled only when `AdvanceDownloaderService` is not running. `postValue` stays rather than switching to `setValue`, since this is a `Runnable` that may run off the main thread.

`requireActivity()` throws when the fragment is detached. I need to check that this is the same behaviour `a0()` had and not a silent null. The same renaming applies in `CompletedClickListener`, `VideoActionListener` and the completed fragment's imports, which move to `kotlin.text.StringsKt`, `kotlinx.coroutines` and the real lifecycle types, so it all has to compile together. A test should check three things: the preference is cleared and the open-folder event fires once, notifications are cancelled only when the service isn't running, and the case 2 toast shows resource 2132017800.